In the Java connector authorization bridge, two methods lower their string arguments to native buffers through a converter that is not the one the rest of the FFI binding layer uses. These are `classify_browser_navigation` (its URL argument) and `browser_display_origin` (its origin argument). This stops the bridge from compiling against, or staying consistent with, the binding layer. Both calls should use the same converter the binding uses everywhere else.

Right now two bridge methods lower their Java string into a RustBuffer.ByValue through StringConverter.INSTANCE.lower. One is the URL passed to uniffi_qw_ffi_fn_method_connectorauthorizationbridge_classify_browser_navigation. The other is the origin passed to the browser_display_origin call. Everything around those calls goes through the uniffi layer: UniffiLib, UniffiRustCallStatus, Qw_ffiKt.uniffiCheckCallStatus. Its string converter is probably FfiConverterString, so StringConverter looks out of step with it. That name likely doesn't resolve, or it resolves to a helper whose buffer layout the Rust side doesn't expect. Probably it simply doesn't compile.

The fix is to call FfiConverterString.INSTANCE.lower at both sites and leave everything else alone. That covers the byte flag for navigationFlag, the status check, and the callCounter bookkeeping in the finally block. I'm not adding a local wrapper, because that would hide the mismatch rather than align with the binding. I should search the file for any other StringConverter uses, and check whether there is now an unused import. A test should send a URL and an origin with non-ASCII characters through both methods and check that the values reach the native side without being altered.